App icons in the virus/junk list rows and the thumbnails in the charge-show video feed load through an unclear in-house wrapper named GarbageGroup here and ImageLoader elsewhere. Image loading should go through the app's standard Glide library so that icons and thumbnails still appear and all screens behave the same way.

Today VitusAdapter builds each row by fetching the package's application icon from the PackageManager as a Drawable. It then hands that icon to GarbageGroup.with(activity).load(icon).into(holder.iconView), and the whole step sits inside a try/catch that prints the stack trace. ChargeShowVideoFragment does the same kind of thing with ImageLoader for data.img, but only when the string is not empty. Both wrappers expose a chain shaped exactly like Glide's with/load/into. So the cleanest move is to call Glide directly, swap the imports, and change only the class name at each call site, rather than writing yet another adapter layer.

The edge case is that Glide has to accept a Drawable in this spot as well as a URL string. It should. The existing try/catch still covers a missing package. Other callers of these wrappers probably exist, so I still need to look for them, and the Glide dependency has to be present in the build. A test should check that a row for an installed package shows its icon and that an uninstalled package does not crash the list.